The tours dropdown presenter refers to the networking listener and error types, and their error-parsing call, by unclear short names. It also gets its data manager through an app accessor the other presenters are dropping. It should use the networking library's readable types and the shared app accessor, so it stays consistent and maintainable.

Right now `ToursDropdownPresenter` takes its `dataManager` from `TravesysApp.getAppComponent(context).dataManager`. It passes `getTourDropDown` a listener typed as `n<ToursDropdownData?>`, whose `onError` receives an `a_2` and parses the body with `anError.a(DefaultResponse::class.java)`. Those names say nothing about what they are. The hotel dropdown, hotel list and hotel detail presenters are moving to `ParsedRequestListener`, `ANError` and `getErrorAsObject`, and to `TravesysApp.get(context).mDataManager`. Leaving this presenter on the old names would make it the odd one out and probably break the build once the old accessor goes away. So I'll make the same swap here rather than wrap or alias the old names.

The behaviour has to stay as it is. When the view is null, nothing is parsed. When it is attached, `showError` receives `response?.messageCode`. The safe call stays because `getErrorAsObject` can return null for a body that doesn't parse. A test should pin down three cases: a detached view gets no call, a parseable error passes its messageCode through, and an unparseable error passes null without crashing.